The multi-purpose callback class the accounts hub uses has a name, AccountsHubAction, that suggests it is a user action. It actually serves as a sort-key selector in one branch and as the card click callbacks in another. The accounts hub screen should refer to it by a name that says it handles hub clicks. This makes the adapter wiring easier to read, and its behaviour must not change.

The activity builds instances of one class with an integer selector. Selector 0 becomes the key function for Comparators.compareBy with DateOrderComparator.INSTANCE when sortDescending is set. Selectors 1 through 6 are the six callbacks passed to the AccountCardAdapter constructor. The class is being renamed to AccountsHubClickHandler elsewhere, so this file has to follow. That means changing the import and every construction site. The selector values and their order stay as they are, because the adapter's constructor takes the callbacks positionally and any reordering would route clicks to the wrong handler.

I'm keeping the single class with the integer switch rather than splitting it into separate lambdas or classes per selector. That would be a larger behavioural refactor, and the goal here is only a clearer name. Case 0 is not really a click, but I'm leaving it in the same class for now. I still need to check that nothing else in the project imports the old name, since a stale reference would break the build. A test should confirm that sortDescending still orders accounts the same way and that each card callback still triggers the same activity behaviour as before.